IconView has two display bugs. The notification badge dot is hidden whenever the icon image or the view's background covers the top-right corner. Changing the icon's circular background color at runtime has no visible effect. The badge should always be drawn on top of the icon, and a new background color should show up straight away.

Right now `draw` paints the background path, then the badge circle, and only then calls `super.draw`. Everything `super.draw` paints, including the view's background drawable and the image, lands over the badge. An opaque icon reaching the corner therefore hides the dot. The fix is to call `super.draw` between the two: the background circle still goes first so it stays underneath, and the badge is drawn last. I keep overriding `draw` rather than moving to `onDraw`. With `onDraw` the circle would sit above the view's background drawable, which changes existing behaviour for the circle. The comment also needs updating to say that the badge is now on top.

`setIconBackground` only stores `bgColor`. It never copies the color into `backgroundPaint`, and it never requests a redraw, so nothing changes on screen. It should set `backgroundPaint.color` and call `invalidate()`. A test should check that after `setIconBackground` the paint's color equals the argument. It should also check, through draw ordering on a canvas or a screenshot, that the badge pixels at the top-right corner show `circlePaint`'s color over an opaque image.